When a shop scans my pay code and charges me, the payee side, meaning the shop's own account screen, shows the transaction as "付款成功" (payment made). It should read "收款成功" (money received). The home message list also needs a matching "收款成功 ¥4.00" entry. Otherwise the merchant misreads whether money came in or went out.

The pay-code test ends with the shop going online after I pay 4.00. It waits for exactly one message of type 39 to be stored, then opens an AccountActivity for the shop and expects its recyclerview to contain "付款成功|¥4.00|". That expectation is wrong for the receiving party. The record belongs to the shop, so it is money in and should read "收款成功". The current assertion probably passed only because the account list uses payer wording for both sides. I'm making the test state the correct wording and will adjust the rendering of that message type in the app to match.

A correct account screen alone isn't enough, because the merchant first sees the payment in the conversation list. So I also open a MainActivity and wait until its message_list shows "收款成功 ¥4.00|", which means importing MainActivity. I'll use the same idleUntil and Wallets.shown pattern, since the list fills in asynchronously. The code that builds the conversation-list summary for this message type still needs a look so it uses the receiving wording rather than a generic or payer-side label.